Bitmap decoding and scaling helpers are reached through the `BitmapDecoder` name across the SDK, and some callers use different entry points for what is the same file decode. Callers, including the sharing thumbnail code, should all go through one consistently named bitmap utility. That keeps the API easier to find and maintain.

In the thumbnail class, the sharing code checks the image path and calls back with null when it can't proceed. Otherwise it decodes the file with `BitmapDecoder.decodeFileAsync(imgPath!!)` inside a launched coroutine and runs `checkSquare` on a non-null result. The helper is being consolidated under `BitmapUtil`. This file needs its import switched and the call renamed to `BitmapUtil.decodeFileAsync`. The non-null assertion and the null check stay exactly as they are. I'm not changing behaviour here, only where the call resolves.

Other call sites move at the same time. The WeChat image sharing body, the bullet list image loading, chat image sampling with options, the circular image view extensions, watermark view snapshots and drawable/bitmap scaling all need updating. Any leftover reference to `BitmapDecoder` elsewhere still needs a look, because leaving one would break the build. A test should confirm that a missing path still yields a null callback and that a valid image still reaches `checkSquare`.